The monitoring request manager hands CSDS failures back to callers through a generic task runner, so there is no clear guarantee about which thread the error callback runs on. Monitoring callers expect to update UI from it. Errors should always be delivered on the main thread. The callback should carry the page-engagement result type, and sending the request should no longer be part of the module's public surface.

Today `sendRequest` takes a `GenericCallback<EngagementResponse, Exception>`. The path where the CSDS call fails and the path where it returns an empty domain map both end in `TaskRunner.instance.post`, which invokes `callback.onError` with `ServiceErrorType.CSDS_ERROR`. In the failure case that call passes along the received error, and in the empty-map case it passes null. Which thread `post` runs on is unclear, and that is the problem for UI-facing consumers. I'll switch both sites to a `TaskManager.instance.runOnUiThread` call that posts through a main-looper `Handler` it creates lazily under synchronization. That states the threading contract by name instead of depending on how a runner happens to be set up. The CSDS_ERROR replacement and the null error for the empty map both stay as they are.

The callback type changes to `PageEngagement`, so every caller of `sendRequest` has to be updated. Making the function `internal` also means any caller outside the module needs a look. The KDoc still says `EngagementResponse` and should be corrected. The success paths probably need checking too, to see whether they deliver on the same thread. A test, for example under Robolectric, should check three things: on both error paths `onError` runs on the main looper, the type is `CSDS_ERROR`, and the error argument is null exactly when the domain map is empty.